Bookmark2 refers to names that probably no longer match the code it depends on: it reads UiTeaserTrackingData.DEFAULT and calls AudioKey.asString. It should build against the current UiTeaserTrackingData and AudioKey. Its class-loading side effect and its toString output must stay the same.

Bookmark2 has a static block that reads UiTeaserTrackingData.DEFAULT and throws the value away. The only point is to make UiTeaserTrackingData initialise when Bookmark2 loads. The constant UiTeaserTrackingData actually declares and builds in its static initializer is EMPTY, so I point the read there. PlayPauseItem and FavoriteLivestreamTooltipShown get the same fix. I could add a DEFAULT alias instead, but that leaves two names for one value, so I reject it. The comment in the block still says "DEFAULT" and probably needs updating.

toString builds its text from AudioKey.asString(bookmarkId). For PlayPauseItem and AddToQueueAction the formatter for their id type no longer exists, so those now print the raw id. Bookmark2's id does have a formatter in AudioKey, probably named format, so I keep the formatted output rather than fall back to the raw string. I still need to check that AudioKey.format takes a String. A test should pin down the exact toString output for a known id, and check that loading Bookmark2 leaves UiTeaserTrackingData.EMPTY non-null.